In the NeoForge event handler that sends a creaking's color to a player who starts tracking it, the handler copies the event's target and player into local variables and then checks them again with pattern matches. That pulls in extra imports and adds noise. The handler should read more directly, with the behavior left exactly as it is.

Right now onStartTracking stores event.getTarget() in an Entity local and event.getEntity() in a Player local. It then tests player instanceof ServerPlayer and tracked instanceof Creaking, plus whether the creaking has the CREAKING_COLOR attachment. Only then does it send a CreakingColorS2CPacket carrying the entity id and the attached color. The locals exist only to feed those instanceof patterns, and the patterns already bind the typed variables that the send uses. So I can match the event getters directly and drop both locals. Once they are gone, the Entity and Player imports have no other users in this file, and leaving them would trigger unused-import warnings, so they go too.

The order of evaluation stays the same: the player check first, then the target check, then the attachment check. Both getters are plain accessors, so calling them inline changes nothing, and the short-circuit still skips the attachment lookup for anything that isn't a creaking. Nothing outside this method needs to change. A test should confirm that a server player who starts tracking a colored creaking still gets one packet with the right id and color, and that no packet goes out for creakings without the attachment or for non-creaking targets.